Biller requests are corrupted before they are sent. Every backslash is removed from the request body, so any value containing a quote or a backslash, such as a complaint description the user typed, produces broken JSON. The server cannot parse it. The complaint description field also sends the complaint reason instead of the description. When the reply cannot be decrypted, the caller is never told and the screen waits with no result. I want the embedded biller details still sent as a JSON object, user text kept valid, the right description sent, and a decryption failure reported as an error.

Right now doInBackground builds a JSONObject for the chosen operation. Two string replaces then turn the quoted billerJsonDetails value into an inline object. After that, every backslash in jsonString is removed. That last strip is blunt. It is needed to unescape the inner quotes of the biller JSON, but it also hits every other value. A description such as "say \"hi\"" turns into bare quotes inside a string, and a literal backslash disappears. The encrypted body the server receives is then no longer valid JSON, or it holds altered data. Separately, the complaint_desc key is filled from getComplaintReason, the same getter used for complaint_reason. That is plainly a copy slip and should use getComplaintDesc. I still need to check that this getter exists on the details class and returns the description.

I want to undo only the escaping that the serializer added to billerJsonDetails. I can compute the escaped form with JSONObject.quote on the raw string, drop the surrounding quotes, and replace that substring in jsonString with the raw value. This probably matches exactly what toString produced, because both go through the same quoting rules. Separately, I replace "\/" with "/". The serializer escapes forward slashes, and the server likely expects them plain, which the old strip gave it as a side effect. I considered building the body by hand or nesting a parsed JSONObject for billerJsonDetails instead of string surgery. Nesting would be cleaner. But the existing replaces and their comment assume string handling, the field order is documented, and the biller text may not always parse. So for now I keep the change narrow.

Edge cases: if getBillerJsonDetails is null, I skip the biller replace entirely, as the existing comment already treats that key as absent. If the biller string has nothing to escape, the replace changes nothing. The biller replace runs before the slash replace, so slashes inside the biller value are already restored by then. A user value that literally contains a backslash before a slash keeps that backslash, because the serializer doubles the backslash and only the escaped slash after it is rewritten. Escapes of user-typed quotes stay in the body, and I will update the comments near the key building and the class doc to say so.

In onPostExecute, an exception while building the key or decrypting is swallowed, so neither callback runs. I will call onError with the same somethingwrongnet message that the null or empty result path uses. That way every path reports back to a non-null callback, and the Javadoc needs to match.

Tests should pin several things. A payload with a complaint description containing a quote and a backslash must still parse as JSON after the transformation, with the value intact. billerJsonDetails given as a JSON string must appear as a nested object with unescaped inner quotes. Slashes must come out unescaped. A null billerJsonDetails must leave the body valid. complaint_desc must carry the description and not the reason. A decryption failure must call onError exactly once and not call onResponse.